The store query callables used by StoreBus are raw Callables whose call() returns Object. Every query and lookup method therefore has to cast the result and suppress unchecked warnings. The callables should declare their real list result types so callers get typed results with no casts or suppressions.

Right now EntryQueryCallable implements the raw Callable, and call() returns Object even though it only ever returns what getLocalStore().query(entry.a, scope, name) produces. StoreBus.await takes a Callable<?> and returns Object. So query(zzcif, String, String) casts the result to List<zzcnl> under @SuppressWarnings("unchecked"). The query, lookup and queryAlternate paths all share this pattern, so the compiler never checks the element type. I'm assuming query() really returns a List<zzcnl>, since the cast assumes that too.

My fix is to make the callable a Callable<List<zzcnl>> with a matching call() return type. That only helps if await becomes generic, taking Callable<T> and returning T, and then the casts and suppressions in StoreBus can go. The sibling callables need the same treatment: StringQueryCallable and EntryLookupCallable on List<zzcnl>, and the two alternate-query callables on List<zzcii>. The byte[] cast in getKeyBytes would become redundant too, but only if KeyBytesCallable is typed as well, which still needs a look. Runtime behaviour doesn't change. The checks are that the project compiles without unchecked warnings and that the existing query results still come through unchanged.